The scripted app start (AppStart) has no way to set up what the device around the app holds. A script cannot say that a phone has an app such as Facebook installed, and it cannot make Play report an update. Tests reach into Robolectric or Koin by hand to do both. I want a script command that makes the device hold a given package. I also want a system property that has the Play store report an update of a given priority. The run then describes the device instead of rewiring the app's internals.

Right now the command dispatcher in AppStart knows tap, hold, type, open, camera, texts, screen and a few more, but nothing about installed packages. A test like the challenge share test builds PackageInfo objects and installs them through shadowOf(packageManager) itself. The required-update test swaps the app's AppUpdateManager by loading a Koin module with a FakeAppUpdateManager. That replaces the app's own wiring rather than the device's store. I'll add an "install PACKAGE" command that calls a shared installApp helper in the host file. It returns false when the package name is blank, the same way the other commands report failure. Scripts and tests can then say "install com.facebook.katana".

For updates, I'd rather shadow AppUpdateManagerFactory.create with a PlayStore shadow than inject through Koin. The app keeps building its manager the normal way. When -Dplay.update=PRIORITY is set, it gets a FakeAppUpdateManager offering the app's version plus one at that priority. Without the property, the shadow calls the real factory through a @Static @Direct reflector, so it stays transparent. The shadow has to be listed in AppStart's @Config, and in every test class that relies on it. A test should set play.update to 5, expect the RequiredAppUpdateFragment, tap Update, and check that the immediate flow shows. It should also clear the property in a finally block so the property doesn't leak into later tests.